FilteringIterator only accepts the project's own `function.ValuePredicate`, so callers with a standard Java predicate have to wrap or adapt it first. It should take the JDK's `java.util.function.Predicate` directly, so filtering plugs into ordinary functional code without extra glue.

FilteringIterator wraps a source Iterator and keeps a predicate that decides which elements pass. hasNext fetches one matching element ahead into pending, and hasPending tells a stored null apart from nothing fetched. Right now the predicate field and the constructor parameter are typed as the custom ValuePredicate. Related code is already moving from in-house callback interfaces to standard ones, for example ErrorAction to Kotlin's Function1 and AdAppliedCallback to Function0. So I am moving this class to java.util.function.Predicate as well. I keep the raw type to match the raw Iterator the class already uses, rather than making the class generic in the same step.

The constructor still runs both arguments through ObjectUtils.requireNotNull. The filtering code that calls the predicate probably has to switch from ValuePredicate's method to Predicate.test, and I need to check how that method is named today. Every caller that builds a FilteringIterator with a ValuePredicate also needs a look. A test should confirm that only matching elements are returned, that a null element which matches is still returned, and that a null predicate is rejected.